Older screens, many of them written in Java, need to report page views and plain category/action/label events through the shared analytics singleton. Today there is no convenient entry point for that. Java callers also have to go through the companion object to get the instance. They should be able to log these events directly, with the label left optional.

Right now AnalyticsUtils exposes getInstance(context) only from its companion, so Java code needs to write AnalyticsUtils.Companion.getInstance(...). Adding @JvmStatic lets those callers use AnalyticsUtils.getInstance(...) as usual, and the existing null-context NO_OP behaviour and the double-checked locking stay as they are. For the events themselves I won't make every older screen rebuild the page-as-category convention. Instead I'm adding thin wrappers over the existing logEvent. Each one passes the page as the category and the matching action (EVENT_CREATE, EVENT_RESTART or EVENT_OTHER), and uses DEFAULT_FLAG as the value. A general trackEvent forwards all four arguments unchanged.

The label defaults to null. @JvmOverloads produces the single-argument versions for Java. Page and label are nullable so callers can pass whatever they have, and probably logEvent already copes with nulls, though that needs a check. Other converted files probably depend on these exact names. A test should confirm that each wrapper reaches logEvent with the right action constant, DEFAULT_FLAG and a null label by default, and that the static getInstance gives the same singleton back.